The dialog helpers in DialogUtil use a parameter name that has nothing to do with what they do. Every dialog takes its text through a parameter called howToTakePhoto, even the video-call prompt, and a local there is named is. Anyone reading showSceneHintDialog, showSceneVideoHintDialog or buildNotifyDialog has to trace the calls to learn what each value holds. The names should say what the values hold. Behaviour and the public signatures' types must stay the same.

Right now buildNotifyDialog takes its trailing Object varargs as howToTakePhoto. It sets the title to R.string.title_notify, skips null elements and appends the rest in order into a StringBuilder for the message. showSceneHintDialog passes its own varargs straight through, also called howToTakePhoto. showSceneVideoHintDialog takes a single String with the same name, reads R.string.dialog_video_call into a local called is, and passes both to buildNotifyDialog. So the name only fits, if anywhere, one caller's intent. In the video path it describes a scene label, which I will call sceneName. In the general path it describes message fragments, so messageParts fits both helpers that take varargs. I will rename the local is to videoCallText and update the comment that mentions the old parameter.

This is a pure rename. The order of the arguments and the null-skip loop stay as they are, so the dialog text is unchanged. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The other renames happening alongside, in the retrofit client, the API interface and the filter, are the same kind of cleanup and are independent of this file. A test would check that showSceneVideoHintDialog still yields the scene text followed by the dialog_video_call string, and that null varargs entries in showSceneHintDialog are still skipped.